The app's shared static helper class has a cryptic package and class name, and so do its methods and fields. Callers in the player, the search and stream-loading callables, the history updater and the player tests all read like r0.T0(stream, store, app) or r0.d0(0), which says nothing about what happens. A reader has to open the helper to learn that one call records a watched stream in history and another returns a service. The helper and its members should have names that say what they do, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

Today the helper class r0 sits in package e.x. Its members have names like T0, d0, T, W, y0, J, l0, t0, Y and c, and its static fields are g, h and i_3. From the call sites, T0 takes a StreamInfo, the store or database, and a context, and records the stream in watch history. PlayQueueController calls it when new info arrives, and StreamHistoryUpdater calls it again after inserting a stream that is not stored yet. d0 takes a service id and returns a ServiceBase; SearchCallable, QueryCallable, StreamLoadCallable and loadStreamInfo use it. In this test class, every history test drives recording through r0.T0.

The problem is readability. Nothing is broken, but names this opaque make each call site unreadable. The helper's doc comments already say what each method does, so the meaningful names are easy to pick. T0 becomes saveStreamInfo, d0 becomes getService, T becomes setDefaultDirectory, and the string helpers become plainAddressList, join, equals, isEmpty and isNotEmpty. The fields become playerConfig, contentLanguage and contentCountry, and the class moves to core.util as CoreUtils.

I could add a well-named facade that delegates to r0 and leave the old class alone. That would leave two names for the same thing and keep the cryptic one alive for new code. I am doing a straight rename and move instead, and updating every import and call site to match.

The rename has to be complete or the build breaks, so several places need care. Comments that mention r0 by name also need updating, such as the one in StreamHistoryUpdater and the AnimationType doc that refers to r0.a and r0.b. The helper's comment says JallalorPlayer.initialize sets the renamed static fields, so that probably needs a look too, along with any other users of the old method names in files I have not opened yet. The static equals(CharSequence, CharSequence) does not clash with Object.equals because the arguments differ, though callers must call it qualified. isNotEmpty has to call the renamed isEmpty.

In this test class, only the import and the recording calls change; every argument and assertion stays as it is. The existing tests already pin down the behaviour that matters. Watched streams are listed newest first, and a repeat view keeps a single row with a repeat count of 2. Nothing is recorded when prefs_history_tag is false. The history tab shows what the database holds, newest first, and the settings screen can clear the history. If these pass unchanged after the rename, the rename has not changed behaviour.